The video jobs tests cover playing a camera fullscreen, but nothing yet checks the two-way audio talk button. Job 59 says that holding the talk button on a camera with two-way audio sends the phone's microphone out on that camera's stream, and letting go turns the microphone off again while the speaker stays on. Without a test, this push-to-talk behaviour can break unnoticed. I want a test in the video jobs suite that presses and releases the talk button on a playing camera and checks the stream's microphone and speaker state.

The existing tests in VideoJobsTest open the video screen through helpers like videoScreen and playCamera. In this test, playCamera hands back the StandInVideoStreamerStream it started. That stream can report isMicrophoneEnabled and isSpeakerEnabled, so I can check the audio state without a real device. The talk control on the video screen is the view with id external_twa_button_wrapper. The app probably starts and stops talking on touch down and touch up rather than on a click, so the test has to send real MotionEvents instead of calling performClick.

Recording needs the RECORD_AUDIO permission. If it is not granted, the app probably asks for it or does nothing, and the microphone never turns on. So I grant it on the Robolectric application shadow before the screen is built, the same way the doorbell call test does. Each touch may post work to the main looper, so I idle the main looper after ACTION_DOWN and again after ACTION_UP before asserting.

The test needs to pin down two things. While the button is held, the stream's microphone is on. After release, the microphone is off and the speaker is still on, so letting go only mutes the outgoing audio and does not cut what the user hears. This needs new imports for Manifest, MotionEvent and RuntimeEnvironment. The helpers themselves should not need any change.